The account widget settings screen test forces its own layout on the list of accounts, sizing it at a fixed 1000 by 1000. That proves nothing about what a user actually sees. The test should check the screen as the window lays it out: each account row is fully on screen and has a real size, and no error message is showing.

Right now the test waits for the adapter to report two items. Then it calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView itself and grabs the view holder at position 1. Because the test picks the layout, it would still pass if the real activity layout gave the list zero height, pushed it off screen, or covered it with the error view. The rows only exist because the test placed them there.

I'll drop the manual measure and layout and let the window do the work. I take the decor view's width and height as the screen rect. Then I use AppServer.await until both view holders exist, since they may only appear after a layout pass. For each row, getGlobalVisibleRect must return true, and the visible rect must fit inside the screen. Its height must equal the row's own height, which rules out vertical clipping, and its width and height must be positive. I also check that R.id.error_text is not shown. The rest of the test then uses the second of these rows exactly as before, checking the primary text "Home" and clicking it.